The ResultCode import sits at the end of the import block, out of alphabetical order with the other utils imports. It should sit in sorted position so the import list stays tidy, consistent with sibling activities, and doesn't churn when an IDE reorganizes imports.

Right now the utils.ResultCode import comes after utils.util.MoneyConversion, probably because it was appended by hand when ResultCode came into use. Everything else in the block is in lexicographic order. So ResultCode belongs right after ParamUtils and before TextUtils. Nothing about behavior changes. It's the same class, imported once, just in a different spot. I'll move the line rather than switch to a wildcard import on the utils package, since the file lists each class explicitly and a wildcard could bring in name clashes.

The same misplacement shows up in several other activities. In some, ResultCode comes after view.SideBar and just needs to swap with it. I'll fix all of them together for consistency. No test is needed beyond a clean compile. I'll still check that ResultCode isn't imported twice anywhere after the move.